The community settings screen is hard to read and maintain. It calls its action bar and fragment transaction through unclear one-letter methods, `z(...)`, `c(...)` and `j()`, and it refers to helper types by names that no longer match the rest of the codebase. I want the screen to use the standard, readable calls for setting the home-as-up indicator, adding the fragment and committing the transaction, and to use the current names of the drawable helper and the fragment's factory. The screen should behave exactly as it does now. The point is that the next person can read what it does without guessing.

In `onCreate`, the activity enables home-as-up on the action bar and then calls an unclear `z(...)` with a drawable from `DrawableResolver.getDrawable(this, PlaceholderIcons.PLACEHOLDER_ICON)`. That call is clearly meant to set the up indicator. On a first launch, when no fragment is found by tag, it takes `CommunitySettingsFragment.FACTORY`, typed as `CommunitySettingsFragment.FragmentFactory`, and builds the fragment from the required `EXTRA_CATEGORY` and settings extras. It then runs `beginTransaction().c(R.id.fragmentContainer, fragment, "COMMUNITY_SETTINGS_FRAGMENT_TAG").j()`. From the arguments, `c` is an add into the container with a tag, and `j` is the commit. My plan is to replace these with `setHomeAsUpIndicator`, `add` and `commit`, and to switch to the helper and factory names the other files now use, `DrawableUtils` and `CommunitySettingsFragment.Factory`.

The risk is picking the wrong standard method. `c` could just as well mean `replace`, and `j` could mean `commitAllowingStateLoss` or `commitNow`. I'm choosing `add` because the comment next to the code says a recreated activity finds the existing fragment by tag and must not add a second one. That fits an add, and the tag has to stay exactly "COMMUNITY_SETTINGS_FRAGMENT_TAG". A plain `commit()` suits a call made inside `onCreate`. I keep the null checks on both extras and the cast to `Category` as they are, because the comment says a missing extra should throw.

The renames only compile if `DrawableUtils` and the nested `Factory` exist with the same `getDrawable` and `newInstance(category, settings)` signatures. Those live in other files and still need a check, along with any other callers of the old names. A test should launch the activity through `IntentFactory.createIntent` and check that there is exactly one fragment with that tag. It should then recreate the activity and check that there is still only one. It should also check that the up indicator is set.